In the list of "manjian" (full-reduction) promotions, each row has its own product grid and a "load more" button, but paging is shared across the whole list. Tapping "more" in one row moves the page counter for every row. The more/no-more indicator reflects whichever row was loaded last, so other rows show the wrong state. A failed request still moves the page on, so products can be skipped. Recycled grids can also pile up spacing decorations. Each promotion should page on its own, only move forward on success, and keep consistent spacing.

Right now the adapter keeps a single pageIndex and a single showMore for all rows. In the click listener on manjianMoreLy, pageIndex++ runs before uploadProductList is called, and the request is sent with that shared value. When the reply succeeds, showMore is set from whether data.size() is below pageSize, and notifyDataSetChanged rebinds every row. Each row then reads the same showMore. So if one promotion runs out, every row shows "no more". A second promotion's first "more" click asks for the page after whatever page the first one has already reached. If the request fails, the counter has still moved.

I'll key the state by the ActivityFullreduction object. One map holds the last loaded page and another holds the show-more flag. I'm using IdentityHashMap because I don't know whether ActivityFullreduction overrides equals or hashCode, and the thing that matters is the object instance whose getProductList() I append to. That way two promotions that happen to compare equal still don't share a counter. The existing pageIndex and showMore fields stay as they are, but their meaning changes. pageIndex becomes the page every activity starts from, and showMore becomes the default flag for a row that hasn't loaded anything yet. In bind I read the map entry and fall back to showMore when it is null.

The page is now worked out inside uploadProductList. nextPage is the stored page, or pageIndex if nothing is stored, plus one. It is captured as final so the callback records exactly the page it asked for. Only when state == 1 do I store nextPage and update the flag. A failure leaves both maps unchanged, so the next tap asks for the same page again. I'm dropping the pre-increment from the click listener. Another option would be a per-row counter in the view holder. That is wrong because holders are recycled and the state would move to another promotion when the user scrolls.

The decoration problem is related. gridItemDecoration holds the decoration most recently added by any row. Removing it from the current grid does nothing when that decoration was added to a different grid. A recycled RecyclerView then keeps gaining SpaceItemDecoration instances and the spacing grows. I'll remove every decoration from manjian_product_gv, using getItemDecorationCount and removeItemDecorationAt(0) in a loop, before adding the new one. I still assign the field in case something else reads it, though that needs a check.

There are edge cases. If the list of promotions is replaced with fresh objects, the old map entries stay around until the adapter goes away. That is a small leak, and with identity keys the new objects start from pageIndex again, which is the behaviour I want. If a promotion's product list is reloaded on the same object, its stored page would be stale. It's worth checking whether the adapter's data is ever refreshed that way. Two quick taps on the same row can both compute the same nextPage before either reply arrives, so the same page may be fetched twice. The loading dialog probably blocks a second tap, but I'm not relying on that.

Tests should cover these points. Two promotions loaded in turn each request page pageIndex + 1 on their first "more" tap. A short reply for one promotion hides "more" only on that row. A failed request leaves the next request's page number unchanged. Binding the same grid several times leaves exactly one item decoration on it.